The payment fragment no longer compiles against the shared UI contracts. The snackbar and anchor-view hooks it overrides have become Kotlin properties. The card-issuer icon lookup is now an extension on the issuer rather than a helper object. The local visibility helper is being dropped in favour of the AndroidX one. The keyboard-dismiss helper the fragment used also needs replacing. Other fragments, such as the dashboard and bills tab, are being aligned the same way. The payment screen has to build and behave exactly as before: fee snackbar state kept, snackbars anchored to the root view, keyboard hidden on payment or fee errors, and saved cards still showing their issuer icon.

Today PaymentFragment implements the snackbar contract with a setSnackbar function plus a read-only snackbar property backed by feeState, and it overrides getAnchorView() to return rootView. The sibling fragments, BaseDashboardFragment and BillsTabFragment, are moving to a mutable snackbar property with a getter and setter over their own backing field, and to an anchorView val. That means the interface now probably declares these as properties. I'm mirroring that here: snackbar becomes an override var whose getter returns feeState and whose setter writes it, and anchorView becomes an override val returning rootView. The behaviour stays identical. Only the shape of the override changes.

showPaymentPageError and showFeeError currently call dismissKeyboard(requireActivity()). I'm switching them to view?.hideKeyboard(), using the hideKeyboard util the file already imports. One side effect is that requireActivity() can throw if the fragment is detached, whereas the null-safe view call simply does nothing once the view is gone. That is a mild improvement, and I should confirm hideKeyboard works off any view in the window. For the issuer icon, CardIssuerIcons.toIconRes(issuer) becomes issuer.toIconRes(), imported from the same domain model package. The null check remains, so issuers without an icon still leave the saved-card option bare. The isVisible import moves from app.ui.util to androidx.core.view. I need to check that every use in the file reads and writes the property the same way, since the AndroidX version is a var on View.

Other implementers of the snackbar and anchor contract need the same conversion, and I should grep for leftover getSnackbar or setSnackbar callers. A test worth having would set the snackbar through the property and read it back as the same instance. It should also check that anchorView returns the root view, and that an issuer with a null icon leaves the card option without a drawable.